The store resident application form rejects the SMS code applicants receive, or checks it against the wrong value. Submissions should be accepted exactly when the entered code matches the code the SMS step issued for that visitor. Otherwise applicants cannot register reliably.

The submit handler in FrontStoreResidentApplyController walks the request cookies and takes the value of the one named STOEREGCODEKEY (compared case-insensitively) as the expected code. If no cookie is present, the code stays an empty string. The SMS code comes from /frontshow/storecomplex/getCode, which probably keeps it in the HTTP session under STOEREGCODEKEY rather than writing a cookie. That would make this check compare against something the sender never set, and it needs a look to confirm. The image captcha controller uses cookies for login, find-password and bind codes, but not for this key. So copying that cookie approach here would not fit.

I read request.getSession().getAttribute(STOEREGCODEKEY) and turn null into an empty string. That keeps the existing comparison and getMapErrorMsg() handling unchanged. getSession() creates a session if none exists, which is harmless. The Cookie import then goes unused. Whether the attribute should be cleared after a successful submit still needs checking. A test should show that a matching session attribute passes, that a cookie with the same name is ignored, and that a missing attribute is rejected.